Several small state-mapping classes, including the one that applies a release sort choice to a movie's UI state, are tied to Kotlin's standard-library one-argument function interface. They should all implement a single function type owned by the project, so that dependency goes away.

ReleaseSortStateLambda currently implements the raw kotlin.jvm.functions.Function1. It captures a Radarr2Movie, the sort options and two flags, and maps a Contract.UIState to whatever updateReleaseSortState returns. The same Kotlin interface appears in many sibling reducers across the radarr2, sonarr2, lidarr2 and sabnzbd2 code and in the unnamed-package lambdas. Moving them all to one local Function1Type removes the Kotlin import everywhere. I prefer this over java.util.function.Function because that would probably mean renaming invoke to apply in every class and at every caller. This class probably lives in package unnamed, like TorListLambda, so it only needs the Kotlin import dropped and no new one.

The risk is any caller that still declares or casts to the Kotlin Function1 type. Those places need a look, or they will fail to compile or fail at runtime. A test should check that an instance is a Function1Type. It should also check that invoke still passes the captured movie, options and flags to updateReleaseSortState in the same order.